The event dispatcher offers separate registration calls for listeners and for internal processors (addListener, addEventProcessor), and the JavaScript bridge's evaluate call is named inconsistently. Callers, including track code, should use one uniform handler-registration entry point and the consistently named JavaScript evaluation call so the API reads coherently.

Right now AbstractTrack registers user listeners through playerEventDispatcher.addListener, passing getEventSource() and eventListenersMap. Elsewhere, AbstractTrackList uses addListener with eventProcessorsMap and MetricsCollector uses addEventProcessor. These calls take the same kinds of arguments (source, type, handler and target map), so the dispatcher is converging on a single addHandler that takes the source, type, handler and target map. evaluateScript also calls javaScript.evaluate, which the bridge now exposes as evaluateJs. Related renames go along with this, such as TextTrackCueFactory.create becoming createCue and the cue event factories being typed on EventDispatcher.

The change here is to switch the call sites and leave their behaviour alone. The listener must still be keyed by getEventSource() and stored in eventListenersMap so that removal, which probably uses the same source, still finds it. The script still has TRACK_REPLACE_STR replaced by jsObjectRef and is still passed NOOP_HANDLER. Any remaining callers of the old names elsewhere still need a look. A test should add a listener through a track, fire the matching event and check that it is delivered, then remove the listener and check that it no longer fires.